The record reader's public fields have opaque names such as Z, N_3, B, J_3 and m_buf_seeJavaDoc, so code reading workbook records is hard to follow and easy to misuse. Give those fields descriptive names and update every place that reads them, with no change in behaviour.

The reader base class HI exposes its state through fields named N_3 (record type), B (read position), Z (the workbook), P (the file), J_3 (last column) and m_buf_seeJavaDoc (the body buffer). Several of these only make sense through trailing comments, so callers like F_2, FI_2 and II_2 have to be read alongside the class. I'm renaming them to m_nRecordType, m_nPos, m_book, m_file, m_nLastCol, m_buf and so on. The comments that only spelled out a name can then go. Because the fields are public, every access in other classes has to change in the same step or the build breaks. In this file that means the two calls through r.Z, getGroup and makeValueFormat, which become r.m_book.

I'm keeping public fields rather than adding getters, because it keeps the edit mechanical and avoids a layer that nothing needs. Since the rename shouldn't change what the code does, the main check is that everything compiles and that reading existing workbooks gives the same results as before. A test should pin down number formats in particular, covering both the string path and the index path in F_2.